When a map screen is opened with GPS off, the user is sent to location settings. On return with GPS on, the screen only reports "GPS is enable". The map never appears and never centres on the user's location. Coming back from settings with GPS enabled should show the map at the current fix, as opening with GPS on does.

Today onActivityResult in CountryTrafficMapActivity handles GPS_REQUEST_CODE. When GPS is enabled it refreshes lat/longi from the last known location and shows a toast. Nothing requests the map, though. The map is probably requested only at startup when GPS is on, so a screen opened with GPS off has no GoogleMap and no camera move. onMapReady is what moves the camera to lat/longi. The simplest fix is to do in the enabled branch what startup does: find the SupportMapFragment by R.id.satelite_fragment_mapview, store its view in mapView, and call getMapAsync(this). I prefer this to moving the camera directly in onActivityResult, because there is no map object to move yet. If the settings round trip happens more than once, getMapAsync may run again and onMapReady would just re-centre, which seems harmless. With GPS still off, the existing else branch with its toast stays as it is.

The same gap exists in the sibling map activities: MyLocationActivity, TrafficMapActivity, CountryLocationActivity and LocationTrackerActivity. LocationTrackerActivity has no onActivityResult at all, so I'll give the others the same call and add one there. The comments describing the camera behaviour need updating. A test should open each screen with GPS off, take the dialog to settings, and come back with a Tokyo fix. It should then assert that the camera target, the address text and the satellite toggle all work.